The bar chart list adapter still formats its percent and money labels through the old util.NumberUtil helper. The rest of the app is moving onto the shared money formatting utility in the com.belnerel.bk.util package. This adapter should use that same utility so that figures display consistently across screens and the old helper can be retired.

In BarViewListAdapter the percent label currently takes itemData.percent, a fraction, multiplies it by 100, and formats it to one decimal place with NumberUtil.formatDecimal before appending "%". The money label goes through NumberUtil.formatMoney. Other adapters such as LoanListAdapter and TradeListAdapter are being moved onto MoneyFormatter.formatMoney, so this one should match. I am not adding a local formatter or keeping the old import. I will swap the import and call MoneyFormatter.formatMoney for the money text. For the percent text I will call MoneyFormatter.round(1, value) and add "%" to its toString().

The edge case is percent output. Unlike a formatting helper, round probably returns a number, so toString could print "25.0" rather than a fixed-width string. It could also fall into scientific notation for very small or very large values. I still need to check exactly what round returns. The bar length uses barPercent and is left alone. A test should check that 0.25 renders as "25.0%" or the agreed form, and that the money text matches the other adapters.